The small-screen walk test reads untidily. Its imports are out of alphabetical order: AbsListView sits after EditText, SideMenuActivity sits after NasSetupActivity, and NasStandIn sits before VpnEntry. Two helpers also spell out android.widget.Button and android.widget.TextView in full instead of importing them, and the NasStandIn field is split off from the other fields below the rule. I want the file cleaned up so imports are sorted and used consistently and the fields are grouped together, with no change to what the test checks.

Today the test class's header is messy. The android.widget imports run EditText, PopupWindow, AbsListView, ScrollView, so AbsListView is out of order. In the project imports, SideMenuActivity from core.ui.activity comes after nassetup, and stubs.server.NasStandIn comes before storage.database.tables.VpnEntry. Inside the body, dismissTipsAndCheck looks up android.widget.Button by its full name. The control check in the walk does the same for android.widget.TextView, both in the instanceof test and in the cast. The mNas field is declared after the @Rule field mScreens with a blank gap, away from mApp.

These are simple problems. The imports were probably added by hand without sorting, and the two classes were likely inlined at the point of use instead of being imported. My fix is to import Button and TextView properly, sort the whole import block alphabetically, and move mNas right under mApp so the plain fields come before the rule. I could keep the full names to avoid touching the import list. But the file already imports other android.widget classes, so short names are the consistent choice. Nothing else in the file uses a bare Button or TextView identifier that would clash, so adding these imports is harmless.

I need to make sure behaviour stays exactly the same. Moving the field declaration only changes initialization order between mNas and mScreens. Both are field initializers that run before setUp, and neither refers to the other in its initializer, so the order should not matter. The @Rule annotation stays on mScreens. The condition in the control check keeps its existing precedence: hasOnClickListeners() OR (a non-NO_ID id AND a TextView with length > 0). I am not changing that expression, only shortening the type names, so the logic stays as it is.

No other file needs to change. The check is simply that the test still compiles and passes unchanged under the w360dp-h740dp qualifier. No new assertions are needed, because this is purely a tidy-up of one file.